Two test classes, the search screen activity test and StartTest, each carry their own identical private helper that creates and binds a RecyclerView row at a given position. I want one shared copy that both tests use, so fixes and behaviour stay consistent between them.

Both SearchScreenActivityTest and StartTest have a private static row(RecyclerView, int). It casts the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the itemView. The search test needs this because the map above the list leaves room for only some rows, so it binds each row directly instead of reading laid-out children. StartTest uses it for rowText and for clicking the go button in a location row. Two copies of unchecked-cast code will drift apart sooner or later.

StandInApp already holds shared test helpers such as waitFor, so I'll make row a public static method there, keep the @SuppressWarnings, and add the View and RecyclerView imports it needs. Both tests then call StandInApp.row. StartTest no longer uses View directly, so its View import goes. The search test still uses View in texts, so its imports stay. The behaviour is unchanged, so the existing assertions on row text and the go-button click should pass exactly as they did before.